The PlayerUtil video decoding class works, but its code is harder to read than it should be. The frame-rate parameters are named mFameRate, which is misspelled and looks like a member field. Local frame variables are called franObj. The main decode Runnable has "Test" in its name even though it is the production loop. A few leftovers do nothing: null-then-assign declarations, an unused SDK version lookup, and a redundant self-assignment in the dual-view path. These should be cleaned up with no change in behavior, so the decoding code can be maintained safely.

Both videoConfiguration overloads take a parameter called mFameRate. The name is misspelled, and the m prefix makes it look like a field. That matters in a class that really does hold a field, mCurrentFrameRate, which is set from this parameter. A reader has to stop and check which is which. I will rename the parameter to frameRate in both overloads and at every place it is used: the assignment to mCurrentFrameRate and each KEY_FRAME_RATE setInteger call, in the explicit-SPS overload and in the three resolution branches of the state-based one. Since it is a parameter, callers pass it by position and are not affected.

The decode Runnable is named mediaRunnableTest, yet videoRun starts it on a new thread and nothing else runs, so it is the production loop. I will rename it to mediaRunnable, update the Javadoc on videoRun that refers to it, and update the reference in videoRun itself. The field has package-private access, so something else in the same package might refer to it. I will search the project for mediaRunnableTest before renaming, because this file is the only one I intend to edit.

videoRun also reads Build.VERSION.SDK_INT into a local called version that is never used. It declares Thread t as null and assigns it on the next line. I will drop the version lookup and the Build import, and declare the thread where it is created. The same null-then-assign pattern appears in the first videoConfiguration overload for format and for format2. Declaring them at the point of creation gives the same behavior. In the second overload, format really is assigned in different branches, so its null declaration stays.

In the decode loop, the local franObj is presumably a misspelling of frameObj, and I will rename it in both places it is pulled from video_data_Queue. The dual-view branch for video_decoder2 is slightly different. It copies currentObj into franObj and then assigns franObj back to currentObj, which does nothing. There I will use currentObj directly for getData and getTimeStamp and remove the self-assignment. This only holds if nothing changes currentObj between those reads. That code runs inside the same iteration and on the same thread that sets currentObj, but the field could also be touched from elsewhere, and I should check that.

I am leaving the logic alone on purpose. The if/else on mCurrentFrameRate queues input identically in all three arms. That is redundant, but collapsing it goes beyond a naming and dead-code cleanup and would be better reviewed separately. The hard-coded KEY_DURATION, the SPS/PPS byte tables, the "Marlo" log tag, the Chinese comments and the null check that runs after configure-related setup all stay exactly as they are.

No behavior should change, so the useful checks are regression checks. The project has to compile with no remaining references to mediaRunnableTest or Build. A single-surface and a dual-view playback should both configure their decoders with the same frame rate as before. Frames should still be queued with their original timestamps on both decoders, and the second decoder should still receive the same frame that the first decoder just took from the queue.